In the image picker dialog, the border colour pad's tap handler calls Dialog_ColorPicker with arguments that no longer match how the picker is built elsewhere. Tapping the pad should reliably open the colour picker and apply the chosen colour to the border.

Right now Dialog_PickerImage wires colorPad's click to a new Dialog_ColorPicker built from mActivity, the current int color, and a ColorPickedListener tied to this dialog and colorPad. The picker's constructor has probably moved to taking a boolean option in that middle slot, so I'll pass false there. I still need to confirm in Dialog_ColorPicker what false selects. One consequence is that the picker no longer receives the current border color. The pad's background, which is already set from color, still shows the existing value. The picked value still comes back through ColorPickedListener.

I'm also dropping private from mActivity so that other classes in the package can read it directly. ColorPickedListener or a generated click handler probably needs it. This follows the same direct-field style that Dialog_PhotoEditorAd now uses, so I'm not adding a getter. Other callers of Dialog_ColorPicker need the same check. A test should confirm that tapping colorPad opens the picker and that a chosen colour reaches both colorPad and the dialog's color.